On the recharge screen, the withdrawal-history link opens NewMyAccountInfoActivity from the account.accountinfo package rather than the existing MyAccountInfoActivity in menuActivity, which is the details screen this flow should use. Also, when a recharge fails, the payment-result callback shows nothing, so the user gets no feedback. The link should open the existing screen, and failures should be reported to the user.

In MyAccountActivity, the tv_tixian_history case in onClick starts NewMyAccountInfoActivity, imported from menuActivity.account.accountinfo. I want it to start MyAccountInfoActivity from menuActivity instead. The other account menu screen already sends its details button to MyAccountInfoActivity, so both entry points end up on the same screen. I only swap the import and the intent target. The rest of onClick stays as it is. Whether the accountinfo screen is still referenced anywhere else needs a separate look.

The payment-result callback only handles the success branch today: it logs, shows "充值成功！" and calls initMsg(). Any other result does nothing. I add an else branch that shows payResult itself through MyToastDialog. I don't add a fixed failure string because payResult probably already carries the provider's reason, which is more useful to the user. A test should check that a non-success result shows a dialog containing that text and does not call initMsg(), and that the history link resolves to MyAccountInfoActivity.